After CpuHotspotStat.exit() runs, a later CpuHotspotStat.create() silently does nothing, so the hotspot rows never come back. A create() call that follows exit() should build the rows again, while a repeat create() with no exit() in between should still change nothing.

Right now create() returns early whenever s_allStats is non-null. exit() only clears that Vector and leaves it in place, so after an exit the field is still non-null and every later create() is a no-op. The comment in exit() even says so outright. The guard is meant to stop a second create() from adding duplicate rows, but it cannot tell "rows exist" apart from "rows were created once and then cleared."

The smallest fix is to make the guard also require the list to be non-empty, and to reword both comments. I could null out s_allStats in exit() instead. But refresh() walks this list, so other paths may rely on it staying non-null after exit. Those need a look before I would risk that. One edge case is a create() with a quantity of zero, which probably leaves the list empty, so a second create() would go ahead. A test should cover create, exit, then create again and check that the rows return. It should also check that two create() calls in a row still produce only one set of rows.